The search screen is hard to read and maintain because it refers to unclear names: two text-direction preference flags called only a and b, a generic table of names that actually describes the searchable texts, an Arabic shaping helper that differs from the one other screens use, and search-in listeners whose names do not say what they do. Please bring the search screen in line with the descriptive names used elsewhere, such as in the bookmark list. Search, text shaping, alignment and choosing the text to search in must all behave exactly as they do now.

Right now the search screen decides the search field's alignment in RTL mode from AppPreferenceActivity.a and AppPreferenceActivity.b: left when a is set and b is not, otherwise right. It shapes the typed text for display with ArabicShaper.shape while keeping the unshaped letters in typedText. It reads the language rows from SuraNames.names, uses column 3 to detect "RTL", fills the spinner with 17 entries built from columns 0 and 1, and wires the spinner to SearchInSpinnerListener and both the search-in button and label to SearchInButtonListener.

The problem is naming, not behaviour. Nobody reading a and b can tell which flag means what, and the bookmark adapter, which is changing alongside this, now refers to the same preferences as leftToRight and rightToLeft and shapes verses through TextFormatter.shapeText. The search screen should use those same names so the two screens can be compared directly. I map a to leftToRight and b to rightToLeft, and I still need to confirm against the preferences class that this is what those fields hold, so the alignment condition keeps its current meaning. I also update the comment so it names the flags rather than restating "a" and "b".

For the shaping call I switch to TextFormatter.shapeText instead of keeping a separate shaper, because one shaping entry point means bookmarks and search show the same glyphs. I need to check that it produces the same output as ArabicShaper.shape did for typed input. The table becomes SuraNames.translationInfo, since its rows describe searchable texts with a name, a label and a direction column. The comment about the spinner said "the first 17 rows". I now describe them as "the 17 rows", but I should confirm that the table really has exactly 17 rows, because the loop bound and the new dialog's 17 radio buttons both depend on that count. The spinner listener becomes SearchLanguageSelectedListener. The click handler for the button and label becomes SearchDialog, a new class that builds the chooser: one radio button per translationInfo row, the current translationIndex checked, and OK handled by SearchOkListener. Every other reference to the old names across the project, including AppPreferenceActivity, SuraNames and the removed listener classes, has to be updated at the same time, or the build breaks.

Edge cases are the ones that already exist. A saved index outside 0 to 16 would give setSelection an out-of-range position. The selection is still set before the listener is attached, so the initial position does not fire the listener through that call. isRtl is still recomputed from AppUtils later, overriding the value taken from the table.

A test should open search from the sura list menu, tap the search-in button and check that the dialog offers 17 radio buttons with the current text checked. It should then pick a row, press OK, run a search and check the results intent. For an RTL text, it should check that searches use the unshaped typedText rather than the shaped text that is displayed.